The chart fill-pattern classes have gathered small readability problems that make them harder to maintain. The highlight parameter is misspelled "deltaIllumniance" across the interface and its implementations, and one implementation calls it "depth". Several clone methods check whether `this` is null, which can never be true. Some composites are declared as null and then assigned on the next line. Some names are vague or misleading. The wanted outcome is consistent, correctly spelled, self-explanatory code with no dead checks, and with unchanged behaviour.

In ChartCustomizedPattern, `getPaint` takes a `Rectangle2D` named `shape2d`, although it is really a bounding rectangle, and it always returns null. `highLightFill` takes `deltaIllumniance` and ignores it. Both `fill` and `fillScaledImage` declare an `AlphaComposite` as null and assign it on the next line from `1.0f - alpha`. `clone` begins with `if(this == null) return null`, which is unreachable in Java because an instance method cannot run on a null receiver. None of this is a functional bug. It is noise that misleads readers.

I'm renaming `shape2d` to `bounds` and fixing the spelling to `deltaIlluminance`, and I'm folding each composite declaration into its initialisation. The null guard in clone goes away. Parameter names don't affect Java method signatures, so overriding still works and callers are untouched. I want the names consistent anyway, so the same rename goes into the ChartFillPattern interface, ChartColorPattern, ChartGradientPattern (including its Javadoc), and ChartTexturePattern, whose `depth` parameter becomes `deltaIlluminance` too. ChartColorPattern and ChartTexturePattern have the same dead `this == null` check in clone, which I'll drop. While I'm in ChartColorPattern, I'll rename `oldAlpha` in `getAlpha` to `alpha`, because nothing there is "old", and rename `compArray` in `transparent` to `rgb`.

I'm not touching logic. The alpha inversion `1.0f - alpha` stays as it is, and `getPaint` still returns null here and the colour in ChartColorPattern. Existing tests should keep passing. A cheap regression check would confirm that clone still returns an equal-valued copy for each pattern type, and that `getAlpha` rounds to two decimals as before.